Screen dimensions and layout units are read from several different holder classes across the app, including ScreenConfig, AppConfig, AppGlobals and Dimens. This makes it unclear which one is authoritative. The record screen's square preview should read its screen width from the same single device-metrics source that the other screens now use, so that sizing stays consistent.

Right now EchoRecordNormalFragment sizes the `rl` container's height and the GIF's width and height from ScreenConfig.screenWidth. That gives a square preview at screen width, for example 1080×1080 on a 1080-px-wide screen. Other screens are moving to DeviceInfo: EchoRecordFragment's thumbWidth, the select-image grid height, the live about background, the TV cover and the menu padding. This fragment should read from the same place, so that one holder is populated and trusted. I'm only swapping the import and the three `screenWidth` references. The behaviour stays identical as long as DeviceInfo.screenWidth holds the same value ScreenConfig did.

I'm not changing the sizing logic itself. The comment's example still holds.

Edge cases:
- DeviceInfo must already be filled in before this view is built. Otherwise the preview collapses to zero height.
- I should check whether anything else still writes only ScreenConfig, or still reads from it, so the two holders can't drift.

A test should pin down that on a known screen width the container and GIF both end up square at exactly that width.